AdIdPreferences is out of step with the rest of the codebase. The logging API and the runtime context type have been renamed across the project, and this class still uses the old names for the component's runtime type, the logger's verbose and debug channels and their type. It also takes its testing annotation from the Play services utility package rather than androidx. As a result it no longer builds against the updated classes. It should use the current names so it compiles again and matches the other components, with no change to its behaviour or log output.

Today AdIdPreferences takes an AppRuntime in its constructor and hands it to the LifecycleComponent superclass. Its logging calls all go through getLogger() and then a field: verboseLogger in resetAdIdPreferences, setSessionFlag, setCollectionEnabled and setLimitAdTracking, and debugLogger in the catch block around fetching the advertising id. Each of those locals is typed LogWrapper. The VisibleForTesting annotation comes from com.google.android.gms.common.util.

The same pass is already going through classes such as UploadController, ServiceConnectionManager and AnalyticsDbHelper. There the logger exposes short level fields (verbose, debug, info, error, warning) typed MessageTask, and VisibleForTesting comes from androidx.annotation. Once the logger and context types carry only the new names, this file breaks. So the need is purely to keep things consistent and compiling. I'm not fixing a behaviour bug.

I'll rename in place and not add the old field names back onto the logger as aliases. Aliases would leave two spellings for every level and let the old type name linger. The other files are switching outright, so this one should too. The call sites stay as they are: log and logArgs1 are used on MessageTask elsewhere, so those methods should exist with the same arguments. I still want to confirm that logArgs1 accepts a Throwable in the debug path, as logArgs2 does in UploadController's error path. The androidx annotation only affects lint and visibility checks, not runtime, but the module does need the androidx.annotation dependency, which I probably already have.

The constructor change has knock-on effects. LifecycleComponent's constructor has to accept an AppContext, and every place that constructs AdIdPreferences has to pass one. Both still need a look as part of the same sweep. Inside the class, app.flags.isDefaultFlagEnabled and the preference handling are untouched, so those references have to keep resolving through whatever the superclass exposes. The decoded string arguments, the guard arithmetic around them and their argument order stay exactly as they are. I'm only changing which object receives the call, not what gets logged.

A test should show that behaviour is unchanged. resetAdIdPreferences, setSessionFlag, setCollectionEnabled and setLimitAdTracking should each still log on the verbose channel. When the advertising-id client throws, the exception should be logged on the debug channel and advertisingId should end up as the empty string. Constructing the component with an AppContext should work, and the build should no longer import anything from the old gms VisibleForTesting location in this file.